Actor classes call the game engine under different names for the same operation. One class asks for the tile under a point with one name and another class uses a different name. Spawning an actor goes by four different names. A sound cue is called a "screen flash" in one place and an "effect" in another. In some places an old name even means something else entirely. This makes the player and enemy code hard to read and easy to get wrong. I want each engine operation to have one clear name that is used the same way everywhere, with no change in gameplay behaviour.

In the player sprite, every tile lookup goes through `engine.tileAt`. The hit reaction calls `engine.flashScreen(0, -1, 1, 100, 7)`. The selection indicator is made with `engine.createEffect`. The carried object's marker is made with `engine.spawnObject`. The linked object for a kind-30 target is fetched with `engine.findObject`. Other classes reach the same engine operations under other names. Player uses `GameEngine.tileAt`, Unit uses `mapAt`, spawnEffect and spawnById, and AiVehicle uses spawnAt and triggerEffect. Nothing is broken at runtime, but a reader cannot tell whether these are separate routines or one.

The clearest evidence is the hit reaction. AiVehicle calls `triggerEffect(0, -1, 1, 100, 7)` with exactly the arguments this file passes to `flashScreen`. Both are the same sound cue, so both should become `playSound`. The trap is that Unit already calls something named `playSound` with a quite different signature (an actor id, a code such as 0x104, 0, false, 1). That call behaves like showing actor info. It has to move to its own name before `playSound` can take on the sound meaning. Otherwise the two would collide or quietly resolve to the wrong routine. AiVehicle has the same kind of shuffle: its current `setMode(12)` needs a new name, and its `sendEvent((byte)18, id)` is the call that should take over the mode-setting name. I have to be careful about the order of those renames across files.

For tile lookup, `tileAt` and `mapAt` both become `getTileAt`. For actor creation, createEffect, spawnAt and spawnEffect all take four arguments (kind, group, x, y), and spawnObject takes five with a height. Both forms become `spawnActor`, told apart by arity. I'd rather have one overloaded name than keep "effect" and "object" variants, because the callers clearly don't treat them differently. They set an animation and sometimes the 0x800 flag in both cases. Lookup by key, whether `findObject` or `spawnById`, becomes `findActorByKey`. "spawnById" is misleading in Unit, which links an existing partner rather than creating one.

This class reaches the engine through an instance field `engine`, while the others use static `GameEngine` calls. I'll keep that as it is and only change the method names, so nothing about dispatch changes here. The surrounding logic stays the same. The tile is still not refreshed in states 50, 51 and 52, and a result outside 0 to 15 still keeps the previous tile. The kind-67 check on states 102 and 103 still assigns `GameObject.spawned` as a side effect. The spawned marker still gets animation 28 and flag 0x800.

Other files have to move together: Player, AiVehicle and Unit, plus probably the engine class itself and any other actor classes that I still need to check. Leaving any caller on an old name would either fail to compile or, worse for `playSound` and `setMode`, bind to the new meaning.

For testing, I'll confirm the project compiles with no remaining references to the old names. Then I'll check that behaviour matches as before. Standing on a tile should report the same tileLevel and tileType. Taking damage should play the same cue and still move to state 103, or the death state when health runs out. The indicator and carry marker should spawn at the same positions. Using a kind-30 target linked to a kind-67 object in state 102 or 103 should still be refused.